The location provider lookup in AppContainer relies on helpers with unclear names. k4.u_2.k is the fallback when listing providers fails, and k4.m_2.l0 removes duplicate provider names. A reader cannot tell what either one does without tracing it. The code should say plainly that it falls back to an empty list and deduplicates, and it should behave exactly as it does now.

At present, getProviders(true) runs inside a try/catch, and a throwable gets wrapped by b_2.C. When the result is a kotlin.Result.Failure, the code iterates k4.u_2.k in its place. The comment even has to say that k4.u_2.k is what substitutes for a failure. The filtered names then go through k4.m_2.l0, and the method returns early if that list is empty. Other files use the same opaque helpers as empty-list and collection operations, so I am probably best served by swapping in the standard Kotlin stdlib equivalents: EmptyList.INSTANCE for the fallback and CollectionsKt.distinct for deduplication. I also update the comment to say "an empty list".

This must not change behaviour. distinct keeps the first occurrence of each name and keeps their order. The isEmpty early return still fires both when listing fails and when no provider passes the filter. I need imports for CollectionsKt and EmptyList. A test should check three things: a throwing manager returns without requesting updates, duplicate names appear only once, and the providers keep their original order.